The comment above the FirebaseApp check in initializeFirebase names a call "MoEngage.a". The code actually calls MoEngage.optOutDataTracking, so the comment does not match. Readers trying to follow the reset sequence are misled. The comment should name the real call so it describes the code accurately.

In initializeFirebase, the code reads the existing FirebaseApp list. If that list is not empty, it calls AppFunctions.deleteFcmToken and then MoEngage.optOutDataTracking with true, and this happens before the app is initialised again. The comment describes this order correctly but calls the MoEngage step "MoEngage.a". That name is unclear and does not match anything the code calls. Someone searching for the opt-out step, or checking the comment against the call, would be confused. A similar stale name probably exists elsewhere. In CydatiaApplication, the comment about passing the stored FCM token refers to "smartech.i()", but the condition uses getDevicePushToken(), so I'll correct that comment as well.

This is a comment-only fix. I am not changing the condition, the call order or any arguments. I'm rewording the comment rather than deleting it, because it still explains that the token is deleted only when an app already exists. There is no behaviour to test. Compiling the code is enough to confirm nothing else moved.